The video decoder can't be restarted on the same Surface. Closing it releases the caller's Surface, so configuring again fails. A stop that throws leaves the codec unreleased. An access unit larger than the codec's input buffer throws an overflow that nothing catches. Restart should work, close should always free the codec, and oversized units should be dropped quietly.

Right now the close path in H264Decoder calls surface.release() on the Surface that was passed to configure. Only the caller created that Surface, yet this makes it unusable, and a device decoder refuses a released Surface on the next configure. I'll drop only the reference and leave the Surface for the caller to release. In the same path, codec.stop() can throw IllegalStateException when the codec is in an error state. The catch then skips release() and codec stays non-null. Putting release and the null assignment in a finally block guarantees the codec is freed, and the outer catch still logs the failure when verbose is set.

In the input path, inputBuffer.put(buffer, 0, length) overflows when length exceeds capacity, and nothing catches that. I'd rather not grow or split the buffer. So I set length to 0 and queue the buffer back empty, dropping that access unit. Decode and stop in the renderer also become synchronized elsewhere. A test should configure twice on one Surface with a decoder that rejects invalid surfaces, and should feed a unit larger than a small inputSize without crashing.